The user flag that says whether OXO instant messaging is reachable is exposed as isSelf and set through setAdmin. Neither name says what it means, so callers like the home screen's IM tab logic read wrongly. The accessors should be named after the actual meaning so the IM gating code is clear.

Today User keeps a field m_isOxoImAvailable, but its getter is isSelf() and its setter is setAdmin(). OxoInstantMessagingProxy.loadSessions sets it from whether the OXO_INSTANT_MESSAGING service URL is non-empty. Many proxy methods return early when isSelf() is false. HomeActivity adds the IM tab only when collaboration is enabled and isSelf() is true. ImAddressItem uses the same call. Someone reading "isSelf" would guess it means "this is the current user," and "setAdmin" suggests a permission. That is misleading. The field name already says what it really means, so I'll rename both accessors to match it. Adding aliases would keep the misleading names alive.

This is a rename only, and behaviour must not change. IUser, IMutableUser, User, the proxy, ImAddressItem and HomeActivity all need updating, including the comment in HomeActivity. Any other implementers or callers probably need a search too. A test should confirm that the IM tab still appears only when the service URL is present and collaboration is enabled.